MinutesSecondsHelper, the minutes/seconds picker helper, uses misleading local names. In the formatting code, the minute text is stored in variables called hr, and the seconds text in variables called m. The picker setup uses generic names such as vals1, vals2 and picker1. Anyone reading or changing the formatting logic has to map "hours" to minutes and "m" to seconds in their head, which invites mistakes. I want names that say what each value really holds. The formatted output and the picker's behaviour must stay exactly as they are.

Today getFormattedTime builds the text from formatMins and formatSeconds. When minutes and seconds are both zero, it shows both parts. Otherwise it leaves out a part that is zero, and it joins two parts with formatTotal using "%s, %s". The logic is fine. The trouble is the naming: formatTotal's parameters are hours and mins, and the locals holding the minute and second strings are hr and m. These names look like leftovers from the hour/minute helper. In a class about minutes and seconds, "m" reads as minutes, and here it actually holds seconds. The next person to touch the code could easily swap the arguments.

The fix is a pure rename. formatTotal's parameters become mins and secs. In getFormattedTime, the locals become min and sec across both branches. I keep the branch structure exactly as it is, including the empty-string check on the minute text that decides between the joined form and seconds alone. Changing the names only means there is no way to alter what the user sees. I could restructure the conditionals, for example by building a list of the non-empty parts. I'm not doing that, because it mixes a behavioural risk into a readability change, and the existing comment already documents the zero-handling rule.

In initViewFromProperties, vals1 and vals2 become minuteValues and secondValues. Each still holds "0" through "59", from a loop bound of less than 60. picker1 becomes columns. The order in which the lists are added is unchanged: minutes first, then seconds. That order matches the labels list, which holds the minutes label and then the seconds label. In launchDialog, the single-row list passed to setValues gets its own name, currentValues. Reusing picker1 there hid the fact that it is a different kind of thing: the current selection, not the column definitions. The min and sec strings there already read correctly, so they stay.

HourMinutesHelper has the same picker code, so I'll apply matching names there: hourValues, with its bound of less than 24, then minuteValues, columns and currentValues. That keeps the two helpers easy to compare. DhEntryForm has the same kind of cryptic parameter and local names, such as p, ph, ofp, olp and i. Those can get descriptive names in the same pass. Its comment about "i" should change along with the variable so the comment doesn't go stale.

A test should pin down the output of getFormattedTime so the rename is clearly neutral. With 0 and 0, both parts appear, joined by ", ". With 0 minutes and some seconds, only the seconds text appears. With some minutes and 0 seconds, only the minutes text appears. With both non-zero, the result is the minutes text, then ", ", then the seconds text, in that order. That last case is the one a mixed-up argument order would break. For the picker, checking that launchDialog passes the minutes value before the seconds value would be worthwhile, though that probably needs a way to observe PickerView.